Calls that open dialogs in the activity screens are cluttered with explicit casts that do nothing. Examples are `(Context) this` passed to `ConfirmDialog.createDialog` and `(Dialog) loadingDialog` passed to `VdsAgent.showDialog`. The arguments already have the right type, so the casts only add noise. In some files they are also the only reason an `android.content.Context` import is kept. I want these casts dropped across the deck list screen and the other activities and fragments that use the same pattern, with behaviour unchanged. The same dialogs should still appear at the same moments with the same text.

In the deck list screen, `onChangeDeckClick` and the plan-modify path build a `ConfirmDialog` through `ConfirmDialog.createDialog((Context) this, true)`. The loading, delete-progress and plan dialogs are shown with `VdsAgent.showDialog((Dialog) x)`. `this` is an activity, so the `Context` cast is an upcast that changes nothing. The dialog variables are probably already declared as `Dialog` or a subclass; the last one is plainly a local `Dialog`. That makes the `Dialog` casts redundant too. They look like leftovers and obscure the real call.

I'll remove the casts and leave everything else alone: the conditions, the strings, the listeners, and when each dialog is shown. Before I do, I need to check two things. First, that `createDialog` and `VdsAgent.showDialog` have no overloads that the cast was choosing between; if one did, removing the cast could change which method gets called. Second, for each variable whose declaration isn't right next to the call, that its static type is really `Dialog` or a subclass. In the other files, such as `GroupActivity`, `WebViewActivity` and `LeciPayActivity`, the `Context` import becomes unused once the casts go, so I'll delete it. In this file `Context` may still be used elsewhere, so I'll keep the import unless the compiler says it's unused. The `(WebView) webView` cast passed to `VdsAgent.setWebChromeClient` in `GroupActivity` goes as well, on the same reasoning.

No logic changes, so the compiler is the main check. A clean build with no overload ambiguity is what matters. As a quick manual pass, I'll open the change-deck confirm dialog and trigger the loading spinner on an empty list, and confirm both still appear.